When connecting to a server fails, the app gives no sign of it. A broken config or an unreachable API leaves the connect button stuck on its connecting state and ignoring taps. Users should see why it failed and be able to try again.

Once the config request is queued, the connect handler calls setConnectButtonState(false). Only a later state change enables the button again. If parsing or converting the profile throws an IOException, ConfigParseError, RemoteException or any other exception, the catch blocks only print the stack trace. onFailure of the Retrofit call is empty. Neither path produces a state change, so the button stays disabled and the user gets no message. I will add one helper that shows a toast with the message and re-enables the button. Each catch block calls it with the exception's message, and onFailure calls it with the network_not_available string. A single helper keeps all five paths the same. vpnProfile still keeps its old value, and no permission request is made. I will update the comments to match. I also plan to make onPause unbind vpnConnection unconditionally, on the basis that it pairs with the bind in onResume whether or not onServiceConnected has run yet. That the bind is always made still needs a look.

The test should pin down three things. After each bad server, the button becomes enabled again and vpnProfile is still null. The latest toast carries the parser's message, "Unclosed block <ca>". After stopping the API, a click re-enables the button and shows network_not_available. VpnStatus should remain "NOPROCESS".